The view helper utilities go by several different names for what looks like the same behaviour: click guarding is called animateClick in one place and handleClick in another, and long-press labels are showTooltip or showHint. Callers should use one consistent, descriptive name for each.

In MainActivity, the back and save FloatingActionButtons call ViewUtils.animateClick on click and ViewUtils.showTooltip on long press. CropActivity uses showHint for its long-press labels, and ArtBotFilterAdapter calls handleClick on a card before applying a remote filter. The names probably hide that these are the same two operations: briefly guarding a view against repeated taps, and showing a small toast-style label. "animateClick" also suggests an animation that is probably not the real point.

I am settling on two names, disableBriefly and showCustomToast, rather than keeping one of the existing aliases. Every caller has to switch over together: the three MainActivity listeners, onSaveClicked, CropActivity's done and cancel buttons, and the adapter. The ViewUtils declarations change alongside them. The arguments stay as they are: view, string and context for the toast, and view alone for the guard. A test should check that a second quick tap on save is ignored and that a long press still shows the label and returns true.